The related-prescription API accessor in `com.daltetia.kdemo.net` uses the lower-camel name `rAPI`, which is inconsistent with how the rest of the prescription module names this API handle. It should be reached as `RAPI` everywhere. The ordonnance view model still calls the old name for drug-stock switching, stock confirmation and decoction lookup, and it must keep working after the rename.

`OrdonnanceCommonViewModel` imports `com.daltetia.kdemo.net.rAPI` and calls it inside three `launchFlow` blocks: `switchDrugStateStore` with the optional doctor id, the drug id list and `register_order_id`, `confirmDrugStateStore` with the JSON body, and `getDecoction` with the drug type and store ids. The accessor is being renamed to `RAPI`, probably as an extension property on `Any`, since the new helper file reads it both bare and as `owner.RAPI`. Once that lands, the old import no longer resolves and this file stops compiling. The fix here is just to follow the rename. I'll swap the import and the three call sites and leave the arguments, the `code == 200` handling and the callbacks as they are.

I'm not keeping `rAPI` as a deprecated alias. A second name for the same service would let the inconsistency creep back in. For callers that can't use the property syntax easily, the new file gives a receiver-style getter and one that takes an owner, under the `RelatedApi` JVM class name. Other users of `rAPI` across the module still need a search and an update. A test should confirm that the three view-model calls still reach the same service methods with unchanged parameters and that the success and failure callbacks still fire.